The "回复我的" (replies to me) message page no longer builds. The shared paged-list fragment and adapter base classes it extends were reworked, and the page still uses the old hooks, view-holder types and callbacks. The replies endpoint now also returns its entries in a list inside the data object instead of as the data itself. The opening of a comment's detail page has changed shape too. The page should again show replies page by page, with its title, empty text and image, load-more row and read-marking working as before, so users can see who replied to them.

ReplyMessageFragment still targets the old BasePageRecyclerViewFragment contract. It overrides getFragmentTag, initViews and loadData as protected, and uses mLayoutManager and setEmptyImage. It reports pages through onDataLoaded and failures through loadFail. Its ReplyAdapter extends BaseRecyclerAdapter with isShowHeader, isLoadMoreEnabled, isShowFooter, createViewHolder and bindViewHolder over BaseViewHolder, and it reads rows from mDataList. The sibling fragments (CelebrityMonthFragment, GameTopicsFragment, MatchListFragment) are moving to the new contract in the same way, so I follow their pattern rather than invent anything local.

The mapping is mostly mechanical. getFragmentTag becomes a public setClassName. initViews becomes initRecyclerView and assigns mLinearLayoutManager. I add an empty setSwipeRefreshLayout, because this page has no pull-to-refresh. loadData becomes public and still starts at offset 0 with mLimit. setEmptyImage becomes setEmptyImg. The adapter becomes BasePageRecyclerViewAdapter<MessageDataBean.DataBean> with hasHeader and hasFooter returning false and hasMore returning mHasMore. Its view holders become BaseRecyclerViewHolder, and binding reads from mAdapterData. initOther and onRetry no longer match anything in the base class, so their @Override annotations have to go or compilation fails. I keep the methods as plain members and leave the dead code for a later cleanup.

Paging is the part that needs care. The new base takes dataArrived(offset, list) instead of onDataLoaded(list). That lets it tell a first page, which replaces the list, from a later page, which appends. I pass the offset that loadReplies was called with. The callback captures it, so it must be effectively final, and I still need to check that. GameTopicsFragment does the same with mOffset. Failures go to loadDataFail so the base can leave its loading state. The load-more row bound in onBindViewHolder stays the trigger for the next page.

The response shape changed, so handleReply iterates messageDataBean.getData().getList(). I extend the null check to cover getList(). A response with data but a null list then falls into the else branch, which still calls dataArrived with an empty list. Otherwise a missing list would throw inside the callback and the spinner would never clear. The UnreadCountEvent post stays in the non-null branch, so it still fires for every page with a list, including empty ones. markRepliesRead stays fire-and-forget in initRecyclerView.

CommentDetailFragment's constructor now takes a second argument. I pass 0 from handleTopicComment. Its meaning is unclear from this call site, and it probably selects a default mode or position, so it still needs a look in CommentDetailFragment to confirm 0 is the right value. The now-unused imports of BaseRecyclerAdapter and BaseViewHolder can stay for now, as the sibling files keep them too.

A test should pin down several things. The first load requests offset 0 and replaces the list. Binding the load-more row requests the next offset and appends. A response with null data, or with data but a null list, still ends loading and shows the empty view with the configured text and image. A failure ends loading without a crash. The load-more row appears only while mHasMore is true. The unread event is posted once per non-null page.